The remote service clients that talk to the server over HTTP (file storage, movies, bug reports and the user service) read and write their XML bodies with the platform's default character encoding. On a client whose default is not UTF-8, non-ASCII text such as titles, names or bug descriptions can come out garbled when it is sent or received. Several of these methods also leave their readers and output streams unclosed if an exception is thrown partway through. Requests and responses should always be encoded as UTF-8, whatever the machine's locale, and the streams should be released reliably.

Each remote client builds its XML, writes it through an OutputStreamWriter made from connection.getOutputStream(), then reads the reply line by line through a BufferedReader over an InputStreamReader on connection.getInputStream(). It passes that reply to xstream or handles it directly. None of these readers or writers names a charset, so both directions use the JVM default. The XML probably declares or assumes UTF-8, so on a machine whose default is something else, any character outside ASCII gets mangled on the way out or on the way back. Cleanup is also manual: the file-upload path wraps os in a BufferedOutputStream, copies bis into it byte by byte and then calls bos.close(); the response readers call in.close() after their loop. An IOException in the loop skips the close.

The fix is to pass StandardCharsets.UTF_8 to every OutputStreamWriter and InputStreamReader on these connections. I prefer the constant over the string name "UTF-8", since it avoids the checked UnsupportedEncodingException and any risk of a misspelled name. For closing, I put the response BufferedReader in try-with-resources, and do the same for the upload BufferedOutputStream, keeping the explicit flush inside the block. The byte copy of the file body has no charset to set, because it is raw bytes and should stay that way. I leave the request OutputStreamWriters closing as they do now and only set their charset.

The same pattern repeats in FileStorageServiceRemote, MovieServiceRemote, BugReportServiceRemote and the user service's setPlanExpires path, so all four need the change together. Otherwise one service would still break on the same input. In the file-storage class there are three places: the upload response, a request further down, and a request/response pair after it. The user service has a branch that reads the body only in its else arm, and only that read gets the new reader.

A test should run with a non-UTF-8 default encoding. It should send and receive a payload containing non-ASCII characters through each client against a stub HTTP server that speaks UTF-8, then check that the text round-trips unchanged. A second check should make the stub fail partway through the response and confirm the exception still propagates as before, with no stream left open.